The order detail screen for a cancelled order shows only a "Cancelled" status. It gives no clear line saying the order was cancelled. Customers who open a cancelled order from their list should see an explicit "Order cancelled" message next to the order's lines, total and repeat-order button.

In OrderJobsTest, the cancelled-order test cancels the order through the API and opens OrderDetailActivity with "FROM_ORDER_LIST". It then checks that the order number, the "Cancelled" status, the spinach line with "x2" and the HK$ total are visible. After that it taps repeat_order and waits for the lines to come back into the cart. Nothing in it expects a message that states the cancellation. The screen change that shows "Order cancelled" belongs to the detail screen's layout or code. That part still needs a look, to confirm the exact wording and that it appears only for cancelled orders.

In the test I only need to add "Order cancelled" to the texts that `see` expects. I keep "Cancelled" as well, so the test still checks the status label. The repeat-order step stays the same. A test for a non-cancelled order should probably also check that this message does not appear.